The profile repository reads cached activation responses from one cache type, while the response handler stores fetched responses as ResponseCache entries on the repository. Because the two sides disagree on the cache type, a repeated profile request cannot reliably be served from what the handler just stored. The repository, its factory and the handler should all use one shared response cache, so that a cached response is reused until it expires.

Today ProfileRepository holds a ProfileCache as cacheSource. When skipCache is false, it looks up cache.entries by cache.keyFor(dqRequest). If the entry has a positive expiresAt that is already past, it removes the entry. Otherwise it returns entry.response. The write side, ServiceResponseHandler, builds a ResponseCache.CachedResponse with an expiry of the current time plus 3600000 ms and stores it through the owner's cache. That code is moving to treat the owner as a ProfileRepository and to read translation.cacheSource. For that to line up, cacheSource has to be a ResponseCache. So I am changing the field type, the constructor parameter, and the read path, which becomes responses.get(key(dqRequest)) with a CachedResponse entry. I prefer this to adapting the handler to ProfileCache, because the handler already speaks ResponseCache and the expiry check reads the same expiresAt and response fields either way.

ProfileRepositoryFactory has to provide a Provider<ResponseCache> in its field, its constructor, get() and create(). Whatever binds the cache in the injection graph probably needs a look as well. The eviction rule stays the same: an expiresAt of zero or less never expires, and skipCache only skips the read, so the handler still stores the fresh response. A test should check three things. A fetched response must come back from the cache on a second call within the hour. A past expiry must cause removal and a refetch. With skipCache set, the cache must still be populated.